The media grid screen has no ads. Its ad slot is still a placeholder comment waiting for the ads module, and opening a photo goes straight to the viewer. Now that the ads code builds, the screen's slot should show a native ad when one is enabled and ready, and a banner otherwise. Opening a medium should give an interstitial a chance to appear before the viewer opens.

Right now MediaActivity's onCreate sets up the grid, the fast scroller and the adapter. It leaves binding.container empty, with a comment saying the banner and native slots get filled once app/ads compiles. openMedium starts ViewPagerActivity at once with EXTRA_PATH. Now that AdManager is available, I'll call AdManager.getInstance().loadNativeAd(this, binding.container) right after the adapter is set, so the slot gets an ad. I'm not calling showBanner separately. My understanding is that loadNativeAd falls back to a banner when native ads are off or not ready, and the new comment says so, but I should check that fallback in AdManager. For navigation I'll wrap the startActivity call in a callback passed to requestInterstitial, so the viewer still opens after any ad. If no ad is shown, the callback has to run straight away.

MainActivity needs the same treatment for its container and for openFolder, so both screens act the same. The existing test that taps a medium and expects ViewPagerActivity with the right path should keep passing. That depends on requestInterstitial running the callback synchronously when no ad is set up in tests. A test should also pin down that, with the banner flag and unit id stored in AdPreferences, the container ends up holding the ad container view. Singletons must be reset before and after that test.